The Application class's doc comment is garbled: it holds two overlapping summary sentences, one mentioning Autopilot push and one mentioning the Facebook SDK. It should read as one coherent description of everything the class starts. The Autopilot and Facebook imports should also be sorted.

The class comment on Application currently opens with one sentence listing logging, the app font, the online flag and push through the Autopilot that the manifest names. It then starts a second sentence listing logging, the font, the Facebook SDK for the article share dialog, and the online flag. This probably came from two edits landing on the same comment, so a reader gets two partial descriptions and neither is complete. I want a single sentence that names logging, the font, the Facebook SDK for the share dialog, the online flag, and Autopilot push.

The import block has com.urbanairship.Autopilot ahead of com.facebook.FacebookSdk, which breaks the alphabetical order of the neighbouring imports. I'll swap those two so a formatter or import-order check doesn't flag the file.

Neither fix touches behaviour, so no test is needed beyond the project still compiling.